When the coroutine doing a rate refresh in the assets screen is cancelled, for example because the view model is cleared or a newer refresh takes over, the cancellation is swallowed. The refresh then keeps going and may set an error state. Cancellation should stop the refresh cleanly.

Right now refreshRates wraps fetchAllPrices(forceRefresh) in runCatching and ignores the Result. It then checks repo.fiatCacheView and repo.cryptoCacheView to decide whether to set the error. runCatching catches every Throwable, including CancellationException. So a cancelled fetch does not stop the coroutine: it falls through to the cache check and may write an error into uiStateFlow for work that nobody wants anymore. That breaks structured concurrency.

The simplest fix is to keep runCatching and rethrow when the failure is a CancellationException. Any other failure is still swallowed as before, and the cache-based success check stays the same, as the comment intends. Swapping in try/catch would do the same thing but means more churn. I need kotlinx.coroutines.CancellationException imported. A test should cancel the job during fetchAllPrices and assert that the error state is not updated afterwards. A second test should check that an ordinary exception with empty caches still sets the error.